When the cart tab is opened first (say from a product detail's 购物车 button) and the home tab is opened afterwards, items added from home do not show on returning to the cart. The cart should always refresh on return, whichever tab was created first.

HomeFragment, at the end of its setup after getHomeList and getZiXunData, registers an empty OnShuaXinCart through the static MainActivity.setOnShuaXinCart. Only one listener is held, so whichever fragment registers last wins. When the cart is created first, it probably installs its own refresh. Then home is created later and replaces it with the empty one, so the next visit to the cart tab calls nothing and the list goes stale. The home screen has no use for this callback. It was likely there only so the first cart visit would find something non-null to call.

I drop the registration and the MainActivity import from HomeFragment. I move a no-op default into MainActivity.onCreate, before the fragments array is built, so the first cart visit is still covered until CartFragment sets its own. A test should open detail, go to the cart first, switch to home, add a member item, and return to the cart expecting two rows.